The ScreenManager method named isHD returns a resolution enum (hdpi, xhdpi or xxhdpi), not a boolean, so every density check reads as a yes/no question. This misleads anyone tuning per-density offsets or font sizes. Callers should read as asking which resolution bucket applies.

In Star, the constructor picks addedX and addedY by comparing ScreenManager.isHD() against each ResolutionEnum value. For xxhdpi they are 70 and 30, for xhdpi 44 and 13, and for hdpi 24 and 13. MovingChar, TutorialScreenInitial and ScreenManager.generateFont branch the same way. The name suggests a boolean, but the method actually returns one of three buckets. I'm renaming it to getResolution rather than adding a second, boolean isHD, because every caller compares against specific enum values and a yes/no answer couldn't express that.

The rename has to reach every call site at once or the build breaks. I'll search the whole project for isHD, not just the files I already know about. Behaviour should not change: the same branches, the same numbers, and the same fallthrough when no bucket matches. In ScreenManager I'm also renaming the field batchContainer to gameMain, since it holds the GameMain, not a batch. A test, or a quick check at each density, should confirm that Star's offsets are unchanged.